In the repository method that adds issues to a weekly report, the local names for the report's existing entries and their lookup map are the cryptic abbreviations `wts` and `wtm`. Anyone reading or changing the deduplication logic has to stop and work out what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The method builds a probe `RdmWeeklyIssuePO` holding only the report id and fetches that report's existing rows through `getMapper().queryList` into `wts`. It then fills a `HashMap` named `wtm`, keyed by `getIssueId()`, where a later row with the same issueId overwrites an earlier one. In the later loop over `issuebos`, any issue whose id is already in `wtm` is skipped, so repeated runs add only new issues. None of that is wrong. The only problem is that `wts`, `wtm` and the loop variable `wt` say nothing about what they hold, and the nearby comments carry all the meaning. I'll rename them to `weeklyIssues`, `weeklyIssueMap` and `weeklyIssue`, which match the entity name `RdmWeeklyIssuePO`.

This is a purely local rename. Every use sits inside this method: the `queryList` result, the map construction, the filling loop, and the `get(...) != null` check in the `issuebos` loop. I have to change all of them together, or the file won't compile. I am deliberately leaving the logic alone. That includes the `new HashMap<>(wts.size())` call that runs before the `isNotEmpty` check, and the lack of duplicate checking within `issuebos`. Existing tests should pass unchanged, because behaviour is identical. At most, a test could confirm that issues already in the report are not inserted again.